The attendance map screen does not pass the activity's lifecycle events on to its embedded map view. As a result the map may not pause or resume properly, may lose its state on recreation, and may leak resources after the screen closes. The map should follow the activity's lifecycle correctly.

AttendMapActivity hosts a map view through its binding (binding.mapView), and initData obtains mAMap when it is null. The activity does not forward resume, pause, save-state or destroy to the map view. AMap-style map views need the host to drive these callbacks. Without them, rendering and location work probably keep running in the background, state is not kept across configuration changes, and native resources are not freed on exit. I will override onResume, onPause, onSaveInstanceState and onDestroy here and call the matching method on binding.mapView. In onDestroy the map view goes first and super second, so the map is torn down while the binding is still usable. The others call super first.

I still need to check that the map view's onCreate is already called with the saved Bundle somewhere in the creation path. I also need to check that BaseActivity does not release the binding in its own onDestroy before this runs. A manual test should confirm that the map resumes after backgrounding, survives rotation, and releases without errors when the screen is finished.